Item taps in several list adapters, including the GPS camera gallery, are wired up as one-off inline lambdas, so click routing is handled differently in each place. Gallery image taps should go through the project's shared click dispatcher like the other adapters, without changing what a tap does.

Right now the gallery adapter's `onBindViewHolder` sets an inline lambda on `holder.itemView` that calls `callBack.onImageClick(model)`. The share and delete icons keep their own inline lambdas, and I leave those alone. The other adapters are moving some of their taps to `OsmNavClickListener`, which takes an integer code, the owner and a payload. The gallery should follow the same pattern so that every tap is dispatched from one place.

I'll pass code 2 with `this` and the model path. The actual work goes into a `@JvmStatic` `openImage(adapter, model, view)` in the companion, which calls `adapter.callBack.onImageClick(model)`. I still need to check that the dispatcher's branch for code 2 really calls this method with that argument order. Code 2 must not collide with codes 1, 3 and 4, which the country, Mars rover and restaurant adapters use. I also need to check that `callBack` is visible from the companion. A test should confirm that tapping a gallery row calls `onImageClick` exactly once with that row's path, and that share and delete still behave as before.